Several names in the schema-printing code are misspelled or break Java naming conventions. The corner constants in SchemaString are lEFTUP and lEFTDOW, Print exposes paraLisPrint(), and StringSchemaDOWN has a capitalised local variable. They should be renamed consistently so the code reads correctly and is easier to search.

In SchemaUtils, StringSchemaUP opens the top border with SchemaString.lEFTUP. StringSchemaDOWN starts its result with SchemaString.lEFTDOW, stores the top border in a local named SchemaUP, and passes that to getWidthOfString with a 12-point "CZT" font so the bottom bar matches the top's width. The constants carry a lowercase leading "l", and "DOW" drops a letter. The matching SchemaChar names are LEFTUP and LEFTDOWN, so the mismatch is only in spelling. The local SchemaUP reads like a type name and sits right next to the method StringSchemaUP.

I rename the constants to LEFTUP and LEFTDOWN rather than keeping old aliases. They live in an interface, so every caller has to be updated in the same change. I also update paraLisPrint to paraListPrint in Print and its caller in ProcessPrint, and rename that visitor's parameter to term. Nothing here changes behaviour. The existing output and width tests should still pass unchanged, and a full compile will catch any reference I missed.